The hand-kept binding classes in app.databinding2, ListScreenBindingImpl among them, are written against a helper class, i2.f_2, and short method names (d0, g0, b0, e0, V, Z). That ties them to a helper instead of the real data-binding base class. They also never override field-change handling or variable setting. They should build on ViewDataBinding directly, using its standard view-mapping, root-tagging, invalidation and rebind methods, so the classes compile against the stock library and can be read and maintained.

Right now the public constructor of ListScreenBindingImpl collects its views with f_2.d0(root, 10, null, sViewsWithIds). The count of ten is the root plus nine id-mapped views. The private constructor then calls g0(root) and b0(). The overrides V, Z and b0 clear the dirty flags, report them, and set them to 1 followed by e0(). Going by their bodies, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I can't really say where the short names come from. What matters is that the class relies on i2.f_2 and not on androidx.databinding.ViewDataBinding.

I'm making the class use the library API directly. Views get collected with ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds), with the count kept at ten. The constructor calls setRootTag and invalidateAll, and the four methods get their real names. I'm choosing this over patching the helper, because then the sibling bindings (WebViewIconBinding, ItemInfoBinding, ShapeImageTextBindingImpl, ProfileHeaderBinding3) can all follow the same pattern. I also have to add onFieldChange and setVariable, both returning false. This layout has no observable fields and no variables, so there's nothing to handle. The class comment that mentions d0 needs updating too.

A few other things need a look. The superclass ListScreenBinding and its constructor signature should be checked against ViewDataBinding. The other bindings change at the same time, including ItemInfoBinding's move from rootLayout to contentLayout and ProfileHeaderBinding3's switch to ViewBindingAdapters.setCornerRadius, and those have to agree with their parents. For tests: inflating the layout should give a mapped array of ten, and the root LinearLayout's tag should be null. After construction hasPendingBindings should be true, after executeBindings it should be false, and setVariable should return false for any id.